The hand evaluator that decides whether a tile set is a win and which fan patterns it scores is very hard to read. Its parameters and locals have meaningless names: vector, vector2, b, b2, b3, array2 through array6, n through n9. Nobody can tell which vector is the concealed hand and which holds the melds, or what each counter counts. I want the win check, the fan evaluation and the tile-list update to read clearly so they can be reviewed and debugged. Scoring results and the final tile list must stay exactly the same.

Today tryWin takes an index, two Vectors, three booleans and a Tile. It first asks the context's matchHand whether the hand is a special shape. If not, it splits the hand by suit and partitions each suit into groups. It fails if any suit can't be partitioned, or if the groups plus melds don't come to five. When the last boolean is set, it calls evaluate. evaluate builds per-suit vectors and six counters, then loops over every entry in context.results, loading those into the context and calling checkPattern. Finally updateTiles rebuilds the tile list, either from the raw hand or from the groups plus the melds. The logic works. The problem is that every name is positional, so you can't tell what is being counted or passed.

The need is purely readability, so I will only rename and make small local simplifications. Every value flows into the context exactly as before. I'm naming from usage. The first Vector is iterated as Tiles, so it becomes handTiles. The second is iterated as TileHand groups, so it becomes melds. The boolean returned from matchHand becomes specialHand, and the array of partitions becomes groups. In evaluate, array2 collects triplets and becomes pungs. array4 collects pairs and becomes pairs, and the else branch becomes chows. The counters follow what increments them: melded pungs, concealed kongs (marker == 0), exposed kongs, concealed pungs, meld count and concealed group count. The second caller flag is stored as lastTile on the context. My best guess is that it means robbing a kong, though that reading is less certain than the others. The last flag only gates scoring, so it becomes scoreFans.

The tempting alternative is to rename the WinChecker fields too. Once the locals have real names, the assignments look crossed. context.pairs receives the chows and context.sequences receives the pairs. tileCount gets the meld count, meldCount gets the concealed group count, kongCount gets the concealed kongs, openCount gets the exposed kongs, and isSelfDrawn gets specialHand. I'm leaving the context's field names untouched here. Its pattern checks read those fields, and renaming them is a separate, wider change that should be made deliberately. The assignment targets stay exactly as they are, so each pattern still reads the same data.

The small cleanups need some care. I can fold the temporary tile2 into meld.getTile(0).suit. I can drop suit2, because the outer loop variable in the concealed-group pass becomes suit and is the same value. Each loop-local suit or tile lives in its own block scope, so nothing shadows. Renaming the parameter to winTile also frees the name tile for the loop locals. The redundant parentheses around ex.printStackTrace go. The control flow is unchanged: break on a null meld, the null check on melds, the null check on groups[i] in updateTiles, and the early return when specialHand is true. That early return matters because groups is null on the special-hand path.

Nothing else has to change. The method signatures keep their types and order, so callers compile unchanged. I should still grep for anything else in the project that calls tryWin or evaluate, just to confirm.

A test should pin down behavior equivalence. I'd run tryWin with scoreFans set on a few representative hands: a normal five-group hand with exposed and concealed kongs and chows, a special shape accepted by matchHand, a hand whose group count isn't five, and one with an unpartitionable suit. Then I'd check that the return value, resultCount, the contents of context.results and the tiles list match what the current code produces.